When a text or image decoration is copied on the cover page, the copy step should be recorded so the user can undo and redo it. It has to go through the cover view model's event-stack notification path, like the cover's other undoable steps.

DecorationTypeHandler is invoked with a decoration trim and switches on its decorationType. A TEXT decoration sends EditorLabel.TextLabel.CopyTextLabel to fragment.coverViewModel through pushLabel. An IMAGE decoration sends EditorLabel.StickerLabel.CopyStickerLabel the same way. Every other type does nothing. The cover page keeps its own event stack for undo and redo, and the view model exposes notifyEventStack as the way to report a step to it. So the copy labels should take that route. I still need to check that notifyEventStack accepts these EditorLabel values directly, and whether pushLabel has other callers or can be retired.

I am changing only the call in each branch. The labels stay the same, and the else branch still does nothing, so decoration types other than text and image still record nothing. A test should confirm three things: copying a text decoration reports CopyTextLabel to the cover's event stack once; copying an image reports CopyStickerLabel once; and any other decoration type leaves the stack unchanged.